The recorder screen holds on to itself after it is closed: the orientation tracking keeps listening to the accelerometer and keeps a reference to the destroyed activity, so every open-and-close cycle leaks an activity. Also, if the shoot mode is changed in the middle of a burst, a flash that was turned on for shooting can stay lit. Both should be fixed: closing the screen must fully release it, and a mode change must end any burst cleanly, flash included. While in this code, preference lookups and menu display should follow the conventions used elsewhere.

Today `onDestroy` only clears the activity from `app` through `setRecorderActivity(null)` and `registerActivity(null)` before calling `super.onDestroy()`. The `rotationManager`, which supplies `getRotation(cameraId)` when a buffer is tagged, registers itself with the sensor service for the accelerometer and holds this activity. Nothing undoes that registration. The sensor service therefore keeps the listener, the listener keeps the activity, and the activity with its views and buffers outlives the screen. The fix belongs in `onDestroy`: fetch the `SensorManager` and call `unregisterListener(rotationManager)`. The single-argument form drops the listener from every sensor, so I don't have to know exactly which sensors it subscribed to. I should check whether `rotationManager` can still be null when `onDestroy` runs, for example if `onCreate` bailed out early. As far as I know, unregistering a listener that was never registered is harmless.

The flash problem is in `updateShootMode`. It reads the new mode, cancels preshot buffers, and then sets `recordState` straight to PRESHOT or NONE. That skips whatever cleanup a burst normally gets when it ends, including switching off a flash that `flashController` turned on for shooting. I'd rather call `endBurst()` than copy the flash handling into this method, because then there is one path that ends a burst. Before I rely on it, I need to confirm that `endBurst()` leaves `recordState` the same as the old inline line did: PRESHOT when `shootMode` is "preshot", otherwise NONE. I also need to check that it is safe to call when no burst is running, since a mode change usually happens while idle. I'll leave a short comment so nobody turns it back into a bare state assignment.

The rest is tidying done while I'm here. Several preference reads use string literals ("labelprefix", "flashmodePref", "shootmodePref", "burstmodePref") that should go through the key constants on `Preferences`. That way the settings screen and this activity cannot drift apart. The defaults stay exactly as they are. The `motionsensitivity` reads I'll leave alone for now. In the quick-action menu, the `setAnimStyle(4)` plus `show()` pair should go through the shared `show(qa)` helper so every popup looks and animates the same. I need to confirm that the helper applies the same style.

In the motion branch of the preview callback, the product `size.width * size.height` is computed twice. I'll hoist it into a local `pixels` used for both the loop bound and the divisor. The sampling stays every 16th byte and the averaging is unchanged; this is purely for readability.

The `startDialogsDone = false` reset in `onCreate` looks redundant. An instance field already starts out false on a fresh activity. I still need to check that the field really is per-instance and not static, and that nothing reads it in a way that depends on the explicit reset.

For testing, the important checks are the following. After the recorder activity is opened and destroyed, it must not stay reachable through the sensor listener, which a leak check or heap inspection after rotation or finish can confirm. If the shoot mode is switched during a burst with the flash in a while-shooting mode, the flash must end up off, and `recordState` must be PRESHOT exactly when the new mode is "preshot". Finally, the label, flash, shoot and burst settings must still be picked up correctly through the constants, with the same fallback values when nothing is stored.